All API traffic goes to fixed production hosts: the main API base URL, diagnostics reports and update checks. There is no way to run the admin app against a local or staging server without editing code. I want to set the JVM system property `admin.server` (for example `http://127.0.0.1:8765`) and have every request go to that scheme, host and port, with paths unchanged. With the property unset or blank, nothing should change.

Today `provideBaseUrl` in `NetworkModule` returns a hardcoded string. The diagnostics upload and both update checks (server and manifest) have their own literal hosts too. Redirecting them one by one would be easy to get wrong. So I'll add one shared helper that takes a URL and returns it unchanged when `admin.server` is absent or blank. Otherwise it parses both values with `toHttpUrl` and keeps the original path while taking scheme, host and port from the override. I'm using a system property rather than a build-config field so the switch works at run time without a rebuild. Every call site only needs to wrap its literal. Two edge cases: a value with no port gets the scheme's default port from `HttpUrl`, and a malformed value throws from `toHttpUrl` instead of silently falling back. The base URL is `@Reusable`, so the property has to be set before the provider first runs.

While I'm in `NetworkModule` I'll fix things that no longer line up. The logging level becomes a Kotlin property assignment (`level = ...`) instead of the `level(...)` call. The auth interceptor reads `auth.token` instead of `getToken()`. `ApiErrors.refusalFor` is called with `status` and `body`, which probably means its parameters were renamed; that still needs a check against `AdminAuth` and `ApiErrors`. Tests for the helper should cover three cases. With the property unset, the URL comes back unchanged. With it set, scheme, host and port are replaced and the path and trailing slash are kept. With it blank, it is ignored.